The MainActivity address-lookup callback depends on the reverse-geocoding helper from a driver-app package. That helper doesn't belong in the booking app. It should use the same shared maps lookup task that the food-delivery screens are moving to, so a chosen position still resolves to an address before a manual trip starts.

AddressLookupCallback implements AddressResolver.Callback from app.driver.common.location. On onAddressResolved it hides the progress dialog, logs the address and hands it to MainActivity to start the manual trip. On onError it only hides the dialog. The food-delivery AddressLookupCallback is moving off its own app.mobile.core.location lookup onto com.telteren.maps.tasks.AddressLookupTask. This one should do the same, so one lookup path serves both screens. Swapping the interface means renaming the overrides to onLocationFound and onLocationNotFound. The bodies stay as they are.

The new callback's second argument is the country code and the third is the number of matches. Our code logs and passes along the first string. I should check how the other two parameters are used inside MainActivity. The task calls onLocationNotFound for a null or empty result and for geocoder exceptions, so that path must always clear the dialog. Whoever builds the lookup probably now needs setCallback and fetchAddress, which is worth checking. A test should pin down that both outcomes hide the dialog and that only a found address starts the trip.